The set of GeniUrns in the GUI config deduplicates entries through a comparator that names the generic resource URN type, not GeniUrn itself. It should depend only on GeniUrn's own string value. Ordering and deduplication by URN text must stay exactly as they are.

The nested class in JFedGuiConfigImpl builds geniUrnComparator as Comparator.comparing(ResourceUrn::getValue), even though the comparator is typed Comparator<GeniUrn>. That method reference only works because GeniUrn is a ResourceUrn. GeniUrn is now declared to implement that interface, with getValue marked @Override and still returning PREFIX plus the encoded authority, type and name. Going through the interface adds a needless dependency and an import in this file. I'll reference GeniUrn::getValue directly and drop the ResourceUrn import. I won't make the comparator generic over ResourceUrn, because the set only ever holds GeniUrns.

The behaviour does not change. Ordering is still by the full string value, so two URNs with the same text still count as one entry. GeniUrn compares authority and type case-insensitively elsewhere, but this comparator compares the raw string, so URNs that differ only in case stay distinct here, as before. A test should check that two separately parsed, textually equal GeniUrns collapse to one set entry and that different texts are kept in string order.